The report manager's field that holds the ad item behind a button is being renamed from `template` to `adItem`. "Template" is a misleading name for what is really the ad item. The button ad model still reads `reporter.template` throughout its click handling and its reservation-failure reporting, so it will not build once the rename lands. This class needs to follow the rename with no change in behaviour. Click types, click reporting, monitor URLs, legacy and new click events, visibility reports and log output must all stay exactly as they are today.

Today `onAdTouch` gets the reporter's ad item through `reporter.template` many times. It uses it to read the package name and model, to choose the click type through `isValid()` and `hasDeepLink()`, and to look at `adModel` and `videoModel` when working out the video click value. It also uses it to read and set `clickReported`, to decide whether the download-start URL is sent for `actionType == 2`, and to fill the legacy `category`. It supplies `templateType` for `source1` and the object checked before the visibility report. The reservation-failure branch further down reads the same field to build the `001|062|88|216` event. Every one of these reads goes straight to a public field, with no accessor.

The need comes from the rename on the report manager itself. That is probably part of a wider naming pass: several of the player fields used by `VideoPlayManager` are moving to `m`-prefixed names at the same time. Once the field is called `adItem`, each `reporter.template` here stops compiling. The fix in this file is to point every one of those reads and the single write at `reporter.adItem`.

I could instead keep a `template` alias or add a getter on the report manager, so this file would not need touching. I'd rather not. Two names for one field invites code that reads one and writes the other, and the `clickReported` write has to land on the same object the check reads. The code here already accesses the field directly everywhere, so swapping the name is the smallest change that keeps the style consistent.

Behaviour must not move at all, so I am only changing which field name is read. The null guards stay as they are: `template != null` before the main block, `reportTemplate != null && reportTemplate.getModel() != null` before the click events, and `visibleTemplate != null && model != null` before the visibility report. The once-per-item click report still checks and sets the same flag on the same object, and `allowRepeatClickReport()` still overrides it. I am also leaving the local variable names (`template`, `current`, `reportTemplate`, `visibleTemplate`, `templateModel`) and the log strings "reportClickAd err,template=" and "VisibleReports click data err ,mTemplate =" untouched. Anyone grepping logs keeps finding the same text, and renaming locals would widen the change for no gain. The repeated re-reads of the field that could be cached in a local also stay as they are, because reshaping them is not the point here.

Other readers of the report manager's field across the project still need a look, since any of them left on the old name will fail the same way. I also want to check that nothing reaches this field by reflection or serialisation under the string "template", because a plain rename would not catch that.

The first check is that the project compiles with no remaining `reporter.template` reference. Beyond that, a test on `onAdTouch` should pin down the existing results. For a download ad, the click type should be 1 when the package is empty or not installed, 3 when it is installed with a deep link, and 2 when it is installed without one. A second click should not report again unless repeats are allowed. The download-start URL should be sent only for action 2 on a download ad. The legacy `category` should be 2 for download ads and 1 otherwise, and `source1` should be "3" for template types 110 and 111 and "1" for all others. The reservation-failure event should still carry the ad id and token from the item's model.